When an achievement event (increment, reveal, set steps or unlock) fires while Google Play Games is not connected, the app starts a connection in a way that throws away whatever was already waiting for that connection, such as a pending sign-in follow-up. Achievement events should still trigger a connection when needed, and the queued events should still be replayed once on connect. Nothing else that is already waiting on the connection should be lost. Otherwise user-visible flows that depend on connecting can silently fail to continue.

Right now `sendAchievement(Activity, Runnable)` returns early if `googleCalls` is null. If the client is connected, it runs the update directly. Otherwise it calls `googleCalls.connect(activity, null, null)`. The doc comment says connecting replays the whole saved queue (GoogleCalls$9), which is why the event counts only once. The trouble is probably that `connect(activity, …, …)` records its arguments as what should happen after the connection. Passing nulls would then overwrite any callback or activity a caller set up earlier. An achievement fired at the wrong moment could wipe a pending sign-in continuation. I still need to confirm that inside GoogleCalls.

I only need the connection attempt itself, because the replay of saved events already happens in the connection callback. So I will call `googleCalls.getClient().connect()` directly. That starts the client without touching whatever state `GoogleCalls.connect` keeps. One alternative is to add a "connect if not already connecting" variant to GoogleCalls, but that adds surface for no gain. Another is to pass the current callback back through, but this class has no access to it. Once the activity is no longer used, I drop it from `sendAchievement`'s signature and update the four callers for increment, reveal, set steps and unlock. The outer methods probably still take the activity for other reasons, so I leave them alone. I should check whether calling `connect()` while a connection is already in progress is harmless for the client. It should be, but it is worth a look.

A test should cover this: with the client disconnected and a pending connect callback registered, firing an unlock leaves that callback in place. When the client connects, the callback runs and the unlock is sent exactly once, through the queue replay.